The horizontal list widget used by the filter picker exposes its API through meaningless one-letter names: a listener interface `u` with method `a`, and list methods `a`, `b` and `u`. Callers such as the filter strip cannot be read or maintained without tracing each call. The names should describe what they do, and behaviour should not change.

Today `FilterScrollListener` implements `hlist.widget.u` and overrides `a(int position)`, which `HListView` calls when a child is tapped. In its auto-correct step it compares the tapped position with `listView.u()`, which returns the first item whose right edge is past the scroll offset. It then calls `listView.b(position - 1)` or `b(position + 1)`, and `b` smoothly scrolls that item fully into view. The logic is fine. The names hide it, and the overloaded `a` on `HListView`, which takes either an adapter or a listener, makes calls ambiguous to a reader.

I'm renaming the interface to `OnItemClickListener` with `onItemClick`. On `HListView` I'm renaming the methods to `setAdapter`, `setOnItemClickListener`, `smoothScrollToPosition` and `getFirstVisiblePosition`, following the familiar Android list vocabulary rather than inventing new terms. The widget's click handler and its deferred scroll after layout must call the new names. `FilterLayout` setup must be updated too. Other callers of these members probably exist and still need a check. Nothing behavioural changes. A test should confirm that tapping an item still reaches the listener and that the neighbour-scroll correction still picks `position - 1` when the tap is on the first visible item or the one after it.